In MatchMerger, the helpers that decide whether a match's subscription channels have changed use generic parameter and local names like list, list2 and str. Nothing says which list is the existing set and which is the incoming one. That matters here because the check is one-directional, and swapping the arguments would silently change what counts as a change. I want the names to state each list's role so the direction is clear to readers. Behaviour must stay exactly the same.

Today containsAnyString(list, list2) walks every entry of list2. For each one it scans list with an iterator, comparing through Intrinsics.areEqual, so null equals null. It returns true as soon as some entry of list2 is missing from list. isSubscriptionChanged returns false when both the match's subscription channels and the incoming list are null. Otherwise it treats a missing current list as empty, defaults the incoming list to empty, and calls containsAnyString(list2, list). The local list2 holds the current channels and the parameter list holds the incoming ones. The generic names put the pair in the opposite order of the helper's own parameters, which is exactly the confusion that invites a swapped call.

I am going to rename only: known and candidates in the helper, currentChannels and channels in the caller, and candidate as the loop variable. I am keeping the loop and the early break as they are, and the leading comments stay as they were apart from the helper's first line, which now uses the new names. I am also dropping the redundant (String) cast on iterator.next(), since the iterator is already typed as Iterator<String>. I am not rewriting the loop as a contains call or a set difference. That would risk small differences in null handling, and a pure rename is easier to verify.

Edge cases to keep intact: a removal alone, or an empty incoming list, reports no change. Both-null reports no change. A null current list with a non-empty incoming list reports a change. Tests should pin each of these, plus a null entry on both sides counting as a match.